The agreement screen's two surface cards take their content from shared holders with generic names ("header" and "details"), so it is hard to tell which holds the agreement text and which holds the terms. They should point at content named for the agreement card and the terms card. What the screen shows must not change.

Right now the agreement screen content draws two cards through g0_2.b, both with the CardSurface colour from g0_2.q and a B.e_2.a(spacing) shape. The first card is full width. The second uses the modifier built by C.o_2.g. They take their bodies from PromoComposables.headerCardContent and PromoComposables.detailsCardContent. Those names say where a card sits, not what it holds. The shared holder also keeps other pieces, such as closeLambda for the signature dialog, and names for the agreement and terms bodies fit better beside it. That is probably why the holder fields are being given descriptive names.

I only swap the two references, to agreementCardLambda and termsCardLambda. Everything else in both calls stays as it is: modifiers, shape, colour, the null slots and the 196614/24 flags. The spacer and the uiState read that follow also stay as they are. Any other callers of the old field names still need a look so the project compiles. A test should check that the first card still shows the agreement content and the second still shows the terms, in that order.